The flow receivables list still depends on the date helpers from the old cn.com.beltebex library, which we want to drop. It also talks to the event bus and the pull-to-refresh layout through calls with unclear short names (a(), c(), d()). Parsing and formatting of pay times should go through the app's own date utility, and those calls should use the clearly named methods for posting an event and checking or ending a refresh. Dates, headers, the date-picker event and refresh handling must behave exactly as they do now, so users notice no difference.

This view builds its list out of FlowInfo rows. On the first page, when the adapter is empty, it parses the first row's pay time with the "yyyy-MM-dd" pattern to get lastDate. When that date is today, it inserts two synthetic rows at index 0, each stamped with the current time formatted as "yyyy-MM-dd HH:mm:ss". The row with show type 1 and the menu flag ends up ahead of the type 2 row. On later pages it parses the last adapter item's pay time with the one-argument parseDate instead. It then walks the rows and parses each pay time again to decide where month headers go. All of this currently goes through CommonUtils from cn.com.beltebex.lib.until.

The date header and its row at position 0 post a ShowSelFlowDateEvent through EventBus.a().c(event). In finishEntry, the code checks ptrLayout.c() and, if that is true, calls ptrLayout.d() before delegating to super. The names say nothing about what these calls do. Going by how they are used, they are the default bus plus a post, and a refreshing check plus a complete-refresh call. I plan to call getDefault().post, isRefreshing and refreshComplete directly. I still need to check that these methods exist on the EventBus and ptr layout classes the project links against, and that they do what the current calls do.

For dates, I am moving every call to DateUtil in com.evrinor.web.util rather than keeping CommonUtils in a few places. A partial move would leave the old library on the classpath, which is the thing we want gone. The sibling views change the same way: the stats list, the seller order list, the dividend list and the flow adapter. All four are fine for now but would break the moment the dependency is removed. The flow adapter is the one place that used parseDateWithPattern, so DateUtil needs a two-argument parseDate(String, String) overload to cover it. It also needs a one-argument parseDate(String) and formatDate(Date, String).

The risky part is matching behaviour, not the renaming. The one-argument parse has to accept whatever format pay times actually arrive in, probably "yyyy-MM-dd HH:mm:ss". If DateUtil handles that input differently from CommonUtils, the month comparisons will drift. Bad input is another concern. The loop calls d.getDate() and d.getYear() on the result right away, so if the old helper returned null on a failed parse, that failure was a crash here. If the new one throws, or falls back to a default date, the behaviour changes silently. I also need to confirm that the "yyyy-MM-dd" parse on the first page still ignores any time part, so it gives the same day. The deprecated Date getters count years from 1900 and months from 0. They are only compared with each other, so the offsets stay harmless as long as DateUtil returns a plain java.util.Date.

Whatever else in the project uses the beltebex CommonUtils or the short EventBus and ptr names will need the same treatment before the library can go. I have not confirmed that every caller is covered, so a search over the rest of the project still needs doing.

Tests should pin down a few things. On the first page with today's data, the type 1 row with the menu flag comes first and the type 2 row second, and both carry today's formatted time. lastDate comes from the first row on an empty adapter and from the last adapter item otherwise. Month headers land before the first plain row that falls in an earlier month. Clicking the header and tapping position 0 each post exactly one ShowSelFlowDateEvent. finishEntry completes a refresh only when one is running.